The main screen no longer builds against the reorganised common library. The device manager and the byte helpers have moved and been renamed, and the cloud toggle on the control view has a new name. The screen also relies on helper pieces it does not define: its handler, timers, receiver, touch and gesture handling, and delayed re-enables. Separately, sending the user to the connection or disconnect screen asks to clear the task, but the old screens stay behind. The screen should build, behave exactly as before toward the lamp, and leave a clean back stack when it redirects.

Today the screen imports DeviceManager from the old device.manager package and turns every command's hex string into bytes with ByteUtil.toBytes before calling write or writeDelay on device2. Those names have gone from the common library. The other activities in the same move already use com.drasanex.common.bluetooth.core.DeviceManager and ByteUtils.hexToBytes, so I will use the same pair here. I will not add a local converter or wrapper, so the whole app goes through one conversion path. The control view's cloud switch is now called enableClouds, so the call on cloudView changes with it.

The conversion has to stay byte-for-byte the same, and one spot needs care. The comment in the mode-command path says that when no command is built, the conversion throws and the catch prints the error, so nothing is written. I still need to check that hexToBytes fails the same way on a missing value. If it returned an empty array instead, device2.write would start sending empty packets. The power-off, power-on, colour and temperature writes keep their timing: the follow-up command still goes out 1010 ms after power-on, and the colour and temperature writes keep the 100 or 1 ms delay chosen by unusedFlag.

The redirect problem is a flag problem. Both redirects add FLAG_ACTIVITY_CLEAR_TASK, and Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so the task is never cleared. I will add NEW_TASK in both places: the not-connected path (fragment_type 8) and the in-background path (fragment_type 6). The REORDER_TO_FRONT flag and the extras stay as they are.

For the missing helpers, I will write static nested classes that, all but IdleTask, take the MainScreen explicitly, rather than anonymous inner classes. That way the pulse and flow timer tasks hold their reference openly. Most of them just call an existing screen method: the various re-enable runnables, FlowSyncRunnable sending the COLORFLOW command, LayoutRunnable placing the pointer only in COLOR mode, and the pulse and flow tasks posting star and meteor particles to the UI thread. StateRunnable maps the integer mode, where 2 is sunshine, 3 is colour flow and anything else is colour. It then calls onDeviceStateChanged in the new BaseActivity order: power, mode, color, temperature, brightness, flow.

A few edge cases shape these helpers. ColorflowReceiver always stores the received colours, but applies them and pushes them to the lamp on a new thread only when the screen is in colour-flow mode. GuideRunnable adds the guide only if it has no parent yet, so posting it twice does no harm. HideControlsRunnable shows the flow setting button again only in colour-flow mode before restoring the system UI. In GestureListener, onDown resets the orientation, and the first scroll fixes it as horizontal only when the absolute dx is strictly larger than the absolute dy, so ties count as vertical. That first scroll also collapses the controls. ColorTouchListener returns false while the lamp is off, so touches fall through. On release or cancel it sends a command only if a drag set an orientation and device2 exists, so a plain tap sends nothing.

Tests should pin these points down. hexToBytes should give the same bytes the old conversion gave for known command strings. The redirect intents should carry NEW_TASK alongside CLEAR_TASK. StateRunnable should map 1, 2, 3 and an unexpected value to the right modes. The gesture direction rule should hold on ties, and a tap with no drag should write nothing to the device. Finally, I need to look through the rest of the screen for any remaining uses of the old manager or byte helpers.